Two tests, the Java preference-store test and the Kotlin AuthTest, each carry their own hand-written loop that retries reopening a store until a cancelled store has released its file. The copies already differ. The retry behaviour should live in one shared place so both tests wait the same way and any later test can reuse it.

Right now PreferenceStoreTest cancels the first scope, joins its job, and then loops. Each time round it opens a new DataStoreHolder and reads the first value. On IllegalStateException it sleeps 10 ms, and it rethrows once the attempt count reaches 200. AuthTest does the same job differently. It uses delay(10), catches every failure through runCatching, and keeps the last restarted instance. The cause is the same in both: the cancelled store lets go of the file a moment after its join, so a store opened before that refuses the file on its first read. I'll write one readReopened(open, read) helper next to signInStudent. It makes up to 200 tries, each opening and reading under runBlocking, catches only IllegalStateException, and sleeps 10 ms between tries. After that it makes one last try without a catch, so the real failure surfaces.

The Java caller has to pass a Function2 lambda and cast its second argument to Continuation. That lets FlowKt.first be called from Java. The result also needs a cast back to b54. In AuthTest the read lambda returns the repository itself, so restarted becomes a val. The delay import is now unused and goes. The tests should still pin down the same things: "token-1" comes back for the session key, and awaitToken still recovers after its first reader is cancelled.